Loading classes from a jar with DynamicEngine breaks when one class can't be linked, for example when its superclass is missing from the jar or the entry is a module descriptor. The linkage error escapes instead of the class lookup returning null. The jar scan should also stop cleanly on such an entry. Separately, compiling source in memory leaves the archives javac opened still open.

The eager jar scan and the loadClass path in jarFileToClass both catch only Exception. A class whose superclass isn't in the jar makes the loader throw NoClassDefFoundError, which is a LinkageError and not an Exception. So it goes straight past both handlers. In jarFileToClass that means the caller gets an error thrown instead of clazz set to null. In the scan, the jar still closes, but the error travels further out. I'll widen both catches to Exception | LinkageError. Catching Throwable would also swallow things like OutOfMemoryError, which shouldn't be hidden. I'll update the scan comment to say that a linkage error, such as one from a module descriptor or a missing dependency, also stops it.

In javaCodeToClass, the file manager is never closed after the compile task runs. Closing it right after call() should be fine, since the compiled classes stay in memory. I'll still check that nothing later in the method uses jfileManager.

The test should build a jar holding dep.Dep and dep.B but not B's superclass dep.A. It should check that dep.Dep still resolves and that dep.B comes back null.